The breath activity tests have a helper that runs the app's clock until a fragment of a given type shows, but it only reports yes or no. Tests that then need to check the shown screen have to dig it out of the fragment manager again. The wait should hand back the fragment it found, with one shared helper for all tests.

The current private runUntilShown idles the main looper in 100 ms steps, up to seconds × 10 steps, and after each step checks whether any fragment in the activity's support fragment manager is an instance of the requested class. It returns only true or false. challengeBreath wraps it in assertTrue with a 30-second budget. Any test that wants to assert on the shown fragment has to search the fragment list a second time, repeating the same stream-and-match logic.

I'm keeping one version of runUntilShown outside this test class that returns the matching fragment, or null if none shows in time, and deleting the boolean one so the two don't clash. challengeBreath switches to assertNotNull. Its timeout and failure behaviour stay the same, and it still idles one more second afterwards. If several fragments match, the first one found is what comes back. The tests should still fail when the expected fragment never appears within the budget, and callers that use the returned fragment should get the one that is actually on screen.